A route's placeholder and text tokens are built from the raw pattern argument, not from the pattern the route actually stores. When the two differ, matching and URL generation disagree with the pattern the route reports. Tokens should always come from the stored pattern.

The constructor stores a pattern in this.pattern, and the illegal-pattern error message already reports this.pattern. The tokenizing loop, though, runs PLACE_HOLDER over the bare name pattern, which is probably the constructor parameter. It also cuts substrings from it and compares the final pos against its length. If the field is adjusted before this point, for example normalized or completed, the RouteText and RoutePlaceHolder tokens describe a different string from the route's own pattern. I could reassign the parameter or add a local copy. But reading the field in every place that now reads the parameter is simplest, and it matches what the error branch already does.

The edge cases sit at the ends of the string. Both the trailing-text check (pos != length) and substring(pos) must use the same string the matcher scanned. Otherwise a wrong trailing RouteText could be added, or a substring could go out of range. A test should build a route whose stored pattern differs from the argument it was given. It should check that the concatenated tokens rebuild this.pattern exactly, and that the placeholder names come from it.